The quote-template sheet's binding factory refers to a `ViewBindings` helper, a function-reference base class and a three-argument function type under package names like `support`, `runtime` and `functions`, which are unclear. It should use the standard AndroidX ViewBinding and Kotlin runtime types, like the other inflaters, so it builds and plugs into the shared binding-factory plumbing.

Right now `SheetQuoteTemplateInflater` imports `ViewBindings` from `support`, extends `runtime.FunctionReferenceImpl` and implements `functions.TriFunction`. Those packages are unclear, and the sibling inflaters for output-language rows, quote-template items, history, rate, tool and web summary are all moving to `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function3`. As long as this class keeps the odd names, it probably won't resolve, and callers expecting a `Function3` factory for the (inflater, parent, attachToRoot) signature can't accept it.

I'll write the fully qualified Kotlin names into the class declaration, as the output-language and quote-template item inflaters do, and import `ViewBindings` from AndroidX. Its behaviour stays as the doc comment says: a missing child view throws instead of returning a partial binding. Still to check are its `invoke` arity and its `ViewBindings.findChildViewById` calls against the real signatures. A test should inflate the sheet and confirm a complete binding comes back, and that a missing child view throws.